The watched-movies fragment still calls fragment, adapter and resource methods through short, unclear names (h(), a(...), b(...), c(), x()) instead of the standard Fragment and RecyclerView.Adapter API. The sibling fragments are moving to the standard names, and this one needs to match so the project builds consistently and the framework actually calls its view-creation and teardown hooks. It should also read watched movies from the app database, the same store the favourites screen now uses, rather than a separate data store. Tab handling, the grid and opening the player should behave as they do today.

Right now FragmentWatchedMovies overrides a(LayoutInflater, ViewGroup, Bundle) and x(), and calls h() for the host activity, a(int) for tab labels, b(Bundle) to hand arguments to FragmentWatches, and c() on the adapter after setting movies. The meaning of these names is unclear, and they don't line up with the imports and callback types the other fragments are switching to, such as LoaderManager.LoaderCallbacks and ContextCompat. If the base class exposes the standard names, the a(...) override probably doesn't hook into view creation at all, and the screen would never inflate. So I'm renaming each call to the standard member it stands for: onCreateView, onDestroyView, getActivity(), getString(nameId), setArguments(bundle) and notifyDataSetChanged().

The data source changes too. The fragment pulls the list from BaseApplication.getDataStore().getWatchedMovies(). FragmentFavouriteMovies now reads from BaseApplication.getDatabase().getAllFavouriteMovies(), so watched movies should come from getDatabase().getAllWatchedMovies() to keep one store. I still need to check that this method exists and returns ArrayList<MovieStream>. I also need to confirm that the old data-store accessor isn't still relied on elsewhere before anyone drops it.

The behaviour otherwise stays put. Tab 0 still casts getActivity() to MainActivity and calls onBackPressed() after a null check. The item click still bundles "movie_index" and "movie_list", detaches this fragment by TAG and shows FragmentWatches. The grid keeps two rows in a horizontal GridLayoutManager. onDestroyView only calls super, same as x() did. getActivity() can return null once the fragment is detached. The tab path guards against that, but the click handler relies on its surrounding try/catch. I'm not changing that here.

A test should pin down four things. Creating the view inflates the layout and fills the adapter with whatever getAllWatchedMovies() returns. Selecting tab 0 reaches MainActivity.onBackPressed(). Clicking an item gives FragmentWatches arguments carrying the right index and the full movie list. Tab labels resolve through getString. The other fragments being renamed the same way need a build check together with this one.